EventRecurrence publishes a wide set of public int constants for recurrence frequencies and weekday flags. That exposes internal encoding details as API that outside code can latch onto. Narrow the class's public surface so these encodings stay internal, without changing how recurrences are formatted.

EventRecurrence currently declares DAILY through YEARLY as frequency codes 4 to 7 and SU through SA as one-bit flags from 0x10000 up to 0x400000, all public. Alongside them sit the private FREQ and DAYS name tables, which are probably indexed by offsets from DAILY and by shifts relative to SU. If that holds, the formatting logic only needs DAILY, YEARLY and SU as anchors and bounds. The middle constants are probably referenced nowhere in this class. Their only role is to give callers something to compare against, and that is the exposure I want to remove.

I will keep DAILY, YEARLY and SU as private and drop the rest. A short comment will record the full ranges so the encoding is still documented. An alternative is to keep them all and make them private. That leaves dead fields behind, so I prefer the smaller set. I still need to check whether any other code uses EventRecurrence.WEEKLY, MO, or similar, and change those callers to use literals or their own definitions. A test should check that formatting each frequency and each weekday produces exactly the same strings as before.